Several helpers in Tool produce broken or misleading output on ordinary inputs. HttpGet puts query values into the URL raw, so a value containing &, =, + or # corrupts the request. maptoJsonString writes invalid JSON for an empty nested map or an empty map inside a list, and fails on lists of strings or numbers. The array-to-list converters either hand back a silently truncated list or blow up when an element is not an object. I want values encoded in the URL, valid JSON for these cases, and a plain null from both converters when an array holds a non-object element.

Today HttpGet builds the query by appending key, "=", the value's toString and "&" for each entry, then trims the final "&". Nothing is escaped. A value like "x&y=1+2#3" therefore splits into extra parameters, turns the plus into a space on the server and cuts the URL at the fragment marker. The fix is to pass each value through android.net.Uri.encode, after String.valueOf so that null and non-string values still work. Uri.encode percent-encodes everything outside the unreserved set, including &, =, + and #. That is the behaviour wanted here, and it avoids URLEncoder's form-style "+" for spaces. The URL the method builds is otherwise unchanged.

maptoJsonString returns "" for a null or empty map, and that contract stays. The trouble is that it recurses into nested maps and list items and splices the result in unguarded. An empty nested map currently yields `"e":,` and an empty map in a list leaves a hole between commas. Both are invalid JSON. I keep the top-level "" and substitute "{}" wherever a recursive result comes back empty. Changing the top-level return instead would break callers and tests that rely on "".

The List branch casts to List<Map<String, Object>> and passes each element to maptoJsonString. A list of strings or numbers therefore throws a ClassCastException at the call. I want to read the list as List<?> and check each item: maps recurse as before, and anything else becomes JSONObject.quote(String.valueOf(item)). That gives a quoted, escaped string, consistent with how scalar values elsewhere in the map are rendered as text, so 1 becomes "1". The comma logic between items stays as it is.

On the parsing side, jsonArrayToList calls getJSONObject per element. When an element is not an object it throws, and the catch only prints the stack trace, so the caller receives whatever prefix was converted. For "[{a:1},{b:2},3,{c:4}]" that is two maps, a result that is quietly wrong. Setting result to null in the catch makes this failure look the same as the other bad-input cases. jsonObjectToList has the mirror problem: it uses optJSONObject. That returns null for a non-object, and the following keys() call then throws a NullPointerException, which the JSONException catch does not handle. Switching to getJSONObject routes the failure into that catch, and setting result to null there covers both malformed text and stray elements. Returning null is what the surrounding code already does for unparseable input, so callers probably already null-check.

Tests need small adjustments. The embedded test server should read getRawQuery rather than getQuery. Otherwise it decodes the query, the encoding would be invisible, and the "a=1&b=x" case would still pass even if nothing were escaped. A new GET case should send "x&y=1+2#3" alongside a number and expect a=x%26y%3D1%2B2%233&b=2. The serializer test should feed an empty nested map and a list mixing a string, a number and an empty map, and expect {"e":{},"l":["a","1",{}]}. The existing jsonArrayToList assertion that expected the two-map prefix becomes assertNull. A new assertNull goes on jsonObjectToList for "[{\"a\":1},3]".

While in this area I also want the global-function path in Interaction_Bridge to return early when no activity is set. It currently calls runOnGLThread on mCocos2dx unconditionally, which would throw after releaseCoco2dx. The callback-by-id path already skips in that case. A bridge test should call JAVACALLLUAGLOFUN after release and expect no Lua log. The class comment should then say that all calls to Lua are skipped without an activity.